The company details screen misbehaves around the timing of its server reply. Taps on reviews, posters, promotions or opening hours before the reply arrives should do nothing. Tapping the recommendation list's header should open nothing. When a reply arrives while the user is briefly away, it should still fill the screen on return. Opening a recommended company must not change the first screen's title, and a closed screen must leave the app bus. On a promotion, the company button should do nothing until the company is known. Without tests for these timings, crashes and leaks can come back unnoticed.

The details screen gets its data from a reply that comes in over the app bus, AppController.getInstance().bus, and is also cached behind CompaniesProvider.DETAILS_CONTENT_URI. The existing recommendation test taps a recommended company at position 2 and follows it to a new DetailsActivity. It does not check what happens before the reply has come, what a tap on the list header does, or whether the first screen stays untouched once a second screen opens. I have to check each of these paths in the activity and in DetailsPromotion and guard it where needed, and I want tests that fail if any guard goes missing.

For the header, position 0 holds no company. Treating it as one probably means a cast failure or a start with a bogus id. In the existing test I tap position 0 first and assert that getNextStartedActivity stays null. After following the recommendation, I also assert that the original screen's title is still "Вареничная «Галушка»". Both screens listen on the same bus, so the second screen's reply must not rename the first.

For taps before the reply, a separate test opens company 1 through Host.details and clicks look_review, posters, actions and details_time straight away. It then asserts that no activity has started and no AlertDialog is showing. That covers the handlers that would otherwise read a null company. The promotion test does the same for btn_look_company. It builds DetailsPromotion from the intent the promotions list fired, stops after create so no reply can land, clicks the button, and expects no started activity.

The hardest case is a reply that arrives while the screen is paused and stopped. If the screen only listens between resume and pause, it misses the broadcast and comes back empty. The fix should not be to stay registered forever, because that leaks closed screens onto the bus. So the test drives an ActivityController through setup, pause and stop. It waits until the cache holds row 1 and calls Host.settle so the broadcast is really gone, then starts and resumes and expects the title to fill. On return, the screen probably has to read the cache or re-check what it missed. Finally it pauses, stops and destroys the screen and calls bus.unregister on it. On this bus, unregistering something that is not registered probably throws IllegalArgumentException, so the test catches that as the expected outcome and calls fail if no exception is thrown.

I import fail and ActivityController in the details test, and assertNull, Intent and RuntimeEnvironment in the promotions test. The cursor in the wait loop is closed in a finally block so the polling does not leak cursors.